In GameWorld, the two quest-progress loops store the result of `requiredAmount(id)` in a local called `slot`. The value is an item count a quest needs, not a slot index, so the code is misleading to read. Rename the local so its meaning is clear, with no change in behaviour.

Both loops skip actors unless `animType` is 2 and the command's first int field matches. The first loop checks for 2 and the second for 3. For each remaining actor they call `requiredAmount(id)`. The first loop then requires the result to be non -1 and `oldTotal` to be below it, while the second only requires non -1. They assign it to `questGoal`, set the quest icon frame and push `questIconEnd` two seconds ahead. The result is a target count, since it is compared with a total and becomes the goal. Calling it `slot` suggests an index and invites misuse.

I'm renaming it to `required` in both loops so the two stay consistent. Nothing else references these locals outside their loop bodies, so no other code needs touching. The logic is unchanged, with the same -1 sentinel check and the same comparison against `oldTotal`. The existing behaviour, where `questGoal` is set only in those conditions, should hold as before, so there is nothing new to test.